The shared helper class used across the app has become a catch-all. Date arithmetic, day comparisons and view-model wiring all live in one place, so callers such as the stop calendar adapter pull in an unrelated grab-bag just to ask "is this today?" or "add a day". Stepping back one day needs its own special-purpose helper, separate from adding days. The date logic should sit in a focused date utility with one consistent way to shift a date by any number of days. Every caller should use it, and calendar rendering must not change.

In the stop calendar adapter's bind logic, each cell's day is turned into a `Date` at the start of that day in the system zone. It is then checked against `AppHelpers` in several ways. `startOfDay(new Date())` decides whether the day is past and gets the done marker. `isSameDay` picks the today tint. `isDateInRange(addDays(date, 1), first, second)` finds which stop's range holds the cell. `yesterday(date)` and `addDays` decide whether the cell shows the city name, the country name or nothing. `isSameDay(stopDates.second, addDays(date, 1))` sets `endsNextDay`, which controls the arrow and divider colour.

The trouble is that `AppHelpers` mixes concerns. The fragments use it for `createViewModelLazy`, while the adapter, `SharedTrip`, the weather view model and the trip-loaded handler use it for dates. I want the date helpers in `app.utils.DateUtils`, and the fragments to call `FragmentViewModelLazyKt.createViewModelLazy` directly, so `AppHelpers` stops being a dependency hub. I also want one shifting primitive, `plusDays(date, n)`, not a separate `addDays` plus a special-case `yesterday`. A one-day step back then becomes `plusDays(date, -1)`. `isDateInRange` becomes `isBetween`, a name that reads better at the call site.

I could keep `AppHelpers` and have its methods forward to the new class. That would leave two names for the same thing and let callers drift back. Moving every call site at once, with the matching import changes, is cleaner. It means touching the adapter, `AllStopsCalendarFragment`, `SharedTrip`, `WeatherViewModel`, `TripFragmentLoadedHandler` and `ViewStopFragment`, plus anything else that still imports `AppHelpers`. A project-wide search for that import needs to come back empty before I call this finished.

The risk is in semantics, not syntax. `plusDays(date, -1)` has to give exactly what `yesterday(date)` gave. If the old helper used calendar arithmetic and the new one subtracts a fixed span of milliseconds, a daylight-saving transition could push the result to the wrong calendar day. That would silently break the `isSameDay` checks that place the city and country labels. The same holds for `plusDays` with positive counts, since the end dates in `SharedTrip` and the forecast dates in `WeatherViewModel` depend on it. `isBetween` also has to keep whatever bound behaviour `isDateInRange` had, inclusive or exclusive at each end. The stop lookup walks `dateRanges` and breaks on the first match, so changing a boundary would shift a day into the neighbouring stop. I still need to check both implementations side by side. Nothing else in the adapter should change: the colour choice, the gravity constants and the visibility values stay as they are.

The fragment side is a pure rename of the target. Each lazy is still built from the same class reference and the same store, extras and factory providers. It still resolves only on first `getValue()`, so construction behaviour is unchanged.

Tests should pin down the date behaviour the calendar depends on. `plusDays` should be checked with positive, zero and negative counts, including across a daylight-saving change in a zone that has one. `isBetween` should be checked at both endpoints and just outside them. `isSameDay` should be checked at the edges of a day, and `startOfDay` should give midnight in the system zone. A small rendering check for a two-day stop would also help: the first cell gets the city with a trailing comma, the next gets the country with a leading space, and the arrow appears only on the cell where `endsNextDay` holds.